The tire choices adapter is hard to read and easy to misread. The variable that holds the rim width is named as if it were the actual wheel diameter, and the parsed wheel diameter carries an "Actual" suffix it does not need. Click handlers and `isChildSelectable` use `arg0`/`arg1` parameter names. There is a throwaway map allocation and an oddly named `Resources` local. I want the names to say what the values are and the leftover noise gone, with behaviour unchanged. The same cleanup should apply to the plain list adapter and the favourites screen so all three stay consistent.

In `getChildView`, the adapter allocates a fresh `HashMap` and then immediately overwrites it with the unchecked cast from `getChild`. That first allocation does nothing. It then pulls the tire fields out of the map. The value under "RIMWIDTH" goes into `sWheelDiamActual` and is shown as "Rim : ..." on the wheel label. The integer parsed from `sWheelDiam` is stored as `iWheelDiamActual` and passed to `getFavoriteStatus` and `setFavorite`. So two names suggest a relationship that does not exist. The "Actual" string is a rim width, while the "Actual" int is the nominal wheel diameter. Anyone touching the favourites key could easily grab the wrong one.

The cause is only naming. The data flow is right: the label shows the rim width and the favourites key uses the wheel diameter. I want to rename, not rewire. The string becomes `sRimWidth`, which matches its key and its label. The int becomes `iWheelDiam`, which matches `sWheelDiam`, the string it is parsed from. I considered renaming just one of the pair. That would still leave a "WheelDiamActual" sitting next to a "WidthActual" that really is an actual section width, so both go.

The favourite click handler declares a local `Resources getResources`. That name looks like a method call and makes the following lines read strangely. It is only used to fetch one string in each branch. Calling `activity.getResources().getString(...)` inline is clearer and lets me drop the `Resources` import. Likewise, the `TextView l = (TextView)arg0` temporaries only exist to call `setText`, so a direct cast of the click parameter is enough. I'm renaming `arg0` to `v` in all three `onClick` overrides. In `isChildSelectable`, the parameters become `groupPosition` and `childPosition`, matching the other overrides. Before using `v`, `sRimWidth` and `iWheelDiam`, I still need to confirm that nothing else in `getChildView` or its enclosing scope already uses those names. Otherwise a rename could silently change which variable a line refers to.

The edge cases here are the ones the existing comments already spell out. `Integer.parseInt` still throws for null or non-numeric width, ratio and wheel text. The cast from `getChild` stays unchecked. `startActivity` can still throw if no app handles the URL. On click, the status is still read again before toggling, and removal still only changes the link text without refreshing the list. None of that should move. I'm deliberately keeping the order of statements, the label strings and the string resource ids exactly as they are.

The plain list adapter has the same block almost line for line: the throwaway map, `sWheelDiamActual`, `iWheelDiamActual`, `arg0` and the `Resources` local. It gets the same treatment, including dropping its `Resources` import, so the two adapters keep reading alike. In the favourites activity, `loadFavorites` copies `tireDatabase` into a `database` local only to loop over `getFavoriteTires()`. Iterating over the field directly removes that alias.

There is no new behaviour, so tests should pin down what must not change. For a row whose RIMWIDTH differs from its wheel diameter, the wheel label should read "Rim : " followed by the RIMWIDTH value. The favourites lookup and toggle should still be keyed by brand, model, width, ratio and the parsed wheel diameter. Tapping the favourite link should switch between "Add to Favourite" and "Remove from Favourite" and show the matching toast message. `isChildSelectable` should still return true.